Several test classes each repeat the same Robolectric reflection incantation to trigger a SwipeRefreshLayout's refresh listener, and the same fragment-lookup stream to find a MainActivity tab's view. This duplication is noisy and brittle. Tests should express "pull to refresh" and "get this tab's view" once, in shared test infrastructure.

In MyHomeActivityTest, the refresh scenario pulls the private "mListener" field off the SwipeRefreshLayout with ReflectionHelpers.getField, casts it to OnRefreshListener, and calls onRefresh. PublicDiaryFragmentTest and MainActivityTest do exactly the same thing. Several tests also copy a stream over getSupportFragmentManager().getFragments() that filters by fragment type and calls requireView. If the field name ever changes, every copy breaks separately. Since all of these classes extend AppTestBase, I'll put two protected static helpers there: pullToRefresh(SwipeRefreshLayout) and tabView(MainActivity, Class<?>). tabView will filter with isInstance, which keeps the old instanceof behaviour.

The helpers are thin wrappers, so behaviour stays identical. The reflection moves into one place rather than being replaced. That means the ReflectionHelpers import moves into AppTestBase, and the now-unused imports come out of each test, this one included. No new test is needed. The existing refresh assertions, such as the "共 12 篇日记" count and 10 items in MyHomeActivityTest, should still pass unchanged.